The view-id and layout-id tables give every picker row two names for the same resource. For example, CHECK_ROW and ROW both point at the picker row, and CHECK_CHILD_ROW and CHILD_ROW both point at the child layout. The checkable group adapter uses the "check" names, while the tables' own comment says the checkable and selectable pickers share one set of rows. Readers have to confirm by hand that both names mean the same view. Each view and layout should have exactly one name, used the same way wherever the shared rows are inflated, and behaviour should stay the same.

Right now `ViewIds` and `LayoutIds` declare pairs of constants that resolve to the same `R` value. `CHECK_TEXT` and `TEXT` are both `R.id.picker_text`. `EXTRA_CHECK_SUBTITLE` and `EXTRA_SUBTITLE` are both `R.id.picker_extra_subtitle`. `CHECK_GROUP_ROW` and `GROUP_ROW` are both `R.layout.picker_group_row`, and the other pairs follow the same pattern. `CheckableGroupAdapter` inflates its child row, its extra child row and its group row through the `CHECK_`-prefixed names and then looks up the row, text, checkbox, title, subtitle, detail and icon through the matching `CHECK_` or `EXTRA_CHECK_` ids. At runtime it behaves exactly as if it used the plain names. The duplication only costs readability, plus the risk that someone later points one alias at a different resource and the two pickers quietly drift apart.

The fix I want is to keep one name per resource and delete the aliases. I choose the plain names: `ROW`, `TEXT`, `CHECK`, `EXTRA_ROW`, `EXTRA_TITLE`, `EXTRA_CHECK`, `EXTRA_SUBTITLE`, `EXTRA_DETAIL`, `GROUP_TITLE`, `GROUP_ICON`, and on the layout side `CHILD_ROW`, `CHILD_ROW_EXTRA` and `GROUP_ROW`. The tables' comment already says the rows are shared, and a neutral name fits a row used by both pickers better than one carrying "check". Keeping the `CHECK_` family instead would make the selectable side refer to "check" rows, which misleads. Keeping both sets is the status quo I am removing.

One exception is `CHECK_GROUP_BOX`. It has no plain counterpart in the table today; only the prefixed name points at `R.id.picker_group_check`. Renaming it now would invent a new name, and possibly break its other users, without removing any duplicate. I leave it as it is, and the adapter keeps using it for the group checkbox. The switch ids (`TITLE`, `CONTAINER`, `TOGGLE`) and `ITEM_SWITCH` also stay as they are.

In the adapter, only the constant names in the inflate and `findViewById` calls change. The surrounding code stays the same. Child rows are still inflated with `parent, false`, the group row is still inflated with a null root, the holders are still set as tags, and the casts to `RelativeLayout`, `TextView`, `CheckBox` and `ImageView` are unchanged. Since each new name resolves to the same `R` value as the old one, the inflated views and the found children are identical.

Deleting the aliases means every other reference to the removed names has to move to the surviving ones. The selectable adapter probably already uses the plain names, but I still need to search the whole project for `CHECK_ROW`, `CHECK_TEXT`, `CHECK_BOX`, the `EXTRA_CHECK_*` names, `CHECK_GROUP_TITLE`, `CHECK_GROUP_ICON` and the three `CHECK_*` layout constants. The compiler will flag any I miss, because those fields will no longer exist. I also need to check that `EXTRA_CHECK`, which is now the only name for `R.id.picker_extra_check`, does not get mixed up with the removed `EXTRA_CHECK_BOX`.

For tests, the useful thing to pin down is that the checkable picker still builds its rows. A Robolectric test should expand a group and get a child view of each type, plain and extra, plus a group view. It should then assert that every holder field is non-null and that text and checked state land in the expected views. If the group checkbox or icon lookup resolved to the wrong id, the null checks would catch it. I will run the existing activity tests that drive these pickers as well.